The shared helper class used across the overlay, editor and settings code is called d_2, and its companion functions have single-letter names such as c, B, G, d, e, j, v, b and f. Call sites like d_2.c(cameraSize, point, outputSize) say nothing about what they do, so anyone reading the floating-layout or PiP shape math has to jump into the helper to learn that it scales a point. The class and its helpers should have descriptive names, with behaviour unchanged.

In this shape calculator, each layout offset is wrapped in a PointF and passed to d_2.c along with the camera preview size and the output size. The helper's body rescales the point in place. It multiplies x by previewSize.width over sensorSize.width and y by the matching height ratio. For the floating layout, source 0 scales topOffset, bottomOffset and cameraRadius. The default branch scales topOffset, centerOffset and bottomOffset. The math is fine. The only problem is that the name hides it.

I'm renaming the class and its companion functions in place rather than adding wrappers with good names next to the old ones. Two sets of names would leave callers split between the old and new forms. The helpers are @JvmStatic companion functions, so every reference has to move together. That covers the scaling call here and in the PiP calculator, plus B becoming nonNullValues, v becoming visibleFrameTop, b becoming parsePlaylist and f becoming toSerializableSources in the editor, session and bottom-sheet code. Internal calls also change, such as j becoming clamp inside fitAudioFormat. I pick scaleToPreview for c because the third parameter is previewSize. Any reference I miss fails to compile, so a full build is the main check. Java callers and reflective or string-based lookups still need a look.

Behaviour must stay the same. A test should fix the scaling result, for example a 1000 by 2000 sensor onto a 500 by 1000 preview halving both coordinates. It should also check that the calculated draw rects for sources 0 and 1 match before and after the rename.